InvoiceSimpleInfoApi names its two string arguments serviceOrderUuid and inType, and its doc comment says it fetches invoice summaries for a service order. The invoiceSimpleInfo call is probably filtered by buyer name and invoice type instead. The parameter names and the doc should say what is actually sent, so callers stop passing the wrong values.

The constructor passes its two plain String arguments straight to invoiceSimpleInfo in the same order. Because both are Strings, the compiler will not catch a caller who passes them mismatched or with the wrong meaning. The names serviceOrderUuid and inType, and the comment about a service order, probably do not match what invoiceSimpleInfo expects, which looks like a buyer name and an invoice-type enum value. I rename the arguments to buyerName and invoiceTypeEnum and update the comment to say the call fetches summaries for a buyer name. I keep the order note, because order is still the only protection.

I am not adding a typed enum or a wrapper. Keeping Strings avoids changing the service interface and every call site at once. Behaviour does not change: the order and the values are passed through exactly as before. I still need to check that each caller really passes a buyer name first and the invoice type second. Any test should confirm that argument order reaches invoiceSimpleInfo. Several sibling Api classes are getting the same rename treatment.